The chat-card product list adapter no longer builds against the newer version of the quick adapter library the app is moving to. The card popup still needs to list each card product with its name and price, so this adapter has to work on the new library.

Today CardProductAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with nullable parameters (BaseViewHolder? and Product?), which is the older library's signature. In the newer library, BaseViewHolder lives in the viewholder subpackage and convert takes non-null arguments. So the import no longer resolves, and the nullable override would probably fail with "overrides nothing". I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and change the override to take non-null helper and item, rather than pinning the old library or adding some wrapper.

The body's helper?.apply and item?. calls still compile against non-null types, only as redundant safe calls, so I can leave the binding of tvCardNum and tvPrice untouched. Other adapters built on the old BaseViewHolder probably need the same treatment, and that still needs a look. A test should check that a card item still shows the product name in tvCardNum, and display_unit followed by display_price in tvPrice.